Staff who turn on refused-login alerts and then go offline stay subscribed. When many of them have left, the next alert can fail to reach a staff member who is still online, depending on where that person sits among the departed ones. Every online subscriber should get each alert, and offline subscribers should be cleared out.

The alert recipients are probably kept in a collection of players or handles. When an alert fires, entries for players who have gone offline are pruned during the same pass that delivers it. That pruning likely mutates the collection while it is being walked: a forward index loop that skips the element after each removal, or an iterator broken by direct removal. Either way, whether an online subscriber is reached depends on its position relative to the stale entries. I want the send to visit every entry exactly once and prune through the iterator, or collect the stale entries and remove them afterwards. I do not want to hook quit events, because the stale entries have to be tolerated at send time anyway.

The test should pile up many stale entries. One player, Gone, is given the alerts permission and then logs in, toggles alerts and quits fifty times. Each of those toggles adds to the ZERO_ARGUMENTS count, so the expected total rises to 53. The test also checks that the existing per-name filtering and toggle messages are unchanged.